The rotation animator helper in CalendarLayoutUtils takes its listener parameter through an import alias that renames Animator.AnimatorListener to RotationAnimationListener. This hides the real platform type and suggests a custom interface. The signature should name the standard Android listener type directly. Readers and callers should see the real type, and behaviour must not change.

Right now the file imports android.animation.Animator.AnimatorListener under the alias RotationAnimationListener. createRotationAnimator then declares its animatorListener parameter with that alias. The alias adds no behaviour. Anyone reading the signature has to scroll up to find out it is just the platform listener, and it can make people think a project-specific interface exists. I'll import Animator itself and write the parameter type as Animator.AnimatorListener? instead. I won't import AnimatorListener bare, because the qualified form makes it obvious where the type comes from. The parameter stays nullable, as it is now.

The underlying type doesn't change, so existing callers that pass an AnimatorListener or null still compile. Only places in this file that refer to RotationAnimationListener can need to switch to the real name. The alias is file-local, so I'll search the project to be sure. Nothing at runtime changes. A compile check plus an existing test that creates the rotation animator with and without a listener is enough to confirm that.